In BinderNotificationFragment, the logging calls in openAppInfo and setNotificationLevel first copy LOG_TAG into a throwaway local named str before logging. This adds noise and makes the code harder to read. The calls should use the tag directly, with the same log output as before.

Right now two spots in BinderNotificationFragment declare a local String str set to LOG_TAG and pass it straight to Log.w or Log.i on the next line. The first is the catch block in openAppInfo. The second is the start of setNotificationLevel. The local is never used again. It is one-shot clutter that hides what the line does, and the same thing happens in other classes, such as the sendChat callbacks in LiveChatPresenterImpl. I am cleaning those up together, along with a redundant boolean local in AssigneeListFragment.isViewer.

The fix is to pass LOG_TAG inline. I could leave the locals in and rename them to something clearer, but that still leaves a variable with no purpose. Behavior does not change. The tag, the message text, the Integer.valueOf(i) argument and the printStackTrace call all stay the same. No test is really needed beyond the build compiling. At most, a check could confirm that the log tag and message stay the same.